The order history adapter uses misleading names. The list of orders its constructor and addItems take is called newUsers, though it holds OrdersData and has nothing to do with users. The view holder keeps a reference to the root view of a single row and calls it listView, which suggests the whole list. The same confusing names appear in the other order, payment, and shopping bag adapters. I want names that say what each thing is, so readers don't misread the code when they touch row coloring or data updates. Behavior must stay exactly the same.

In this adapter the constructor and addItems both take a List<OrdersData> named newUsers. Each assigns it straight to mOrdersList, and addItems then calls notifyDataSetChanged. The ViewHolder stores the view passed to its constructor in a field called listView. onBindViewHolder uses that field to set the alternating row background to #ebebeb or #e1e1e1. That view is the row's root view, not a list, and the data is orders, not users. The names probably came from copying a template. They invite real mistakes, such as assuming listView is the RecyclerView, so someone might "fix" colors in the wrong place.

I'll rename the parameters to ordersList and the holder field to rowView. The field is private to the inner ViewHolder and is only read from onBindViewHolder in this adapter, so the rename stays local. I considered dropping the field and using the holder's itemView, which is the same view. But OrderDetailAdapter, OrderPlacementAdapter, ShoppingBagAdapter and PaymentSelectionAdapter all carry the same listView pattern. Giving them all the same rowView name keeps the adapters uniform and keeps this a pure rename, with no behavioral risk. In those sibling adapters I'll also rename local Items variables named items to item, since they hold one element. I'll also fix the stray "holder. listView" spacing as part of the rename.

Nothing observable should change. The list is still kept by reference, the null caveat in the comment still holds, and both color branches stay intact so recycled holders get reset. No new test is needed beyond compiling. Any existing UI check of alternating row colors and click handling should pass unchanged. I still need to check that nothing outside these adapters reaches the old field names.